Only the user-center avatar test can drive the gallery upload flow today. It chooses 相册上传, answers the pick from the device's gallery with a stored photo, answers the crop that follows with a 100×100 picture, and marks external storage as mounted itself. New island tests, where a teacher attaches a picture to a notice form, need the same picking and cropping. Copying those steps into each test would drift. Any test should be able to pick a picture from one line, and storage should be mounted for every test without each one remembering to do it.

Right now `newAvatarIsPickedUploadedSavedAndShown` does the whole upload dance inline. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at its top. After tapping the avatar, it clicks item 0 of the latest `ShadowAlertDialog` and checks that the next started-for-result intent is `ACTION_PICK`. It then inserts a jpeg row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, returns that URI as the pick result, and checks that the crop intent carries the same URI. Last, it returns a 100×100 ARGB_8888 bitmap under the "data" extra. The upcoming notice test, where a teacher taps `send_img1` on the add-notice form, needs exactly this sequence against a different activity.

I am moving it into `AppTestBase` as a static helper that takes the `Activity`. It uses only `shadowOf(activity)` and `activity.getContentResolver()`, so nothing ties it to `UserCenterActivity`. I am keeping the two `assertEquals` checks inside it, the pick action and the crop data. That way, if a screen ever opens a different intent, the failure points at the upload flow and not at some later assertion. I considered just making the helper return the URI and bitmap and letting callers handle the intents, but every caller does the same thing, so one call is simpler. The helper still expects the caller to have opened the upload dialog first, since the tap that opens it differs per screen.

The storage mount moves into the base `@Before`, right after the server address is saved. Mounting it for every test is harmless. Tests that never touch storage are unaffected, and the upload code probably checks the external storage state before offering the gallery. The avatar test then drops its own mount call and its now-unused imports (`Activity`, `ContentValues`, `Intent`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `ShadowAlertDialog`, `ShadowEnvironment`), and the base class gains those it does not already import.

For verification, the avatar test must keep passing unchanged in behaviour: the upload still completes, shows 修改成功, and saves and shows the new logo. The new island notice test should reach the same pick and crop through `pickPicture(form)` and go on to post its notice. If the crop step in the form differs, the crop-URI assertion will surface that directly.